The empty-page coroutine writes directly to PageViewModel's componentsLiveData and pageErrorLiveData fields. It should go through the view model's public accessors, like the other page coroutines, so it keeps working once those fields stop being reachable from outside the class.

Today, when the valid page components come back empty, this coroutine logs an assert. It then sets the view model's component list to EmptyList.INSTANCE, builds an StvError for COMPONENT_BY_PAGE with code "204", resolves its EUM data and posts it as the page error. Both writes reach straight into the fields. RefreshInvalidComponentsCoroutine is moving to getComponentsLiveData() and getPageErrorLiveData(), so this class should do the same. Otherwise it depends on field visibility that is probably being tightened, and the build would break.

I'll only swap the two field reads for the getters. The order stays: the list is emptied before the error is posted, so observers never see old rails together with the empty-page error. A test should check that the components observer gets an empty list first and the error observer then gets a 204 COMPONENT_BY_PAGE error.